The mod's central singleton is reached through ArmorStandNameEvent.currentLine(), and nothing about that name says "the mod instance". Readers of KuudraHelper's Elle chat handler and its many other callers have to guess what they are talking to. The shared accessor should get a clear, honest name throughout, with no change in behaviour.

In KuudraHelper, the chat listener checks three things first. It returns unless SkyBlockState.currentZone contains "Kuudra's Hollow". It then continues only when Settings.chatEnabled is set and Settings.elleStep equals 10. If so, it passes the event to ArmorStandNameEvent.currentLine().getHeader().handle(event). Only after that does it look for Elle's "fish up Kuudra" line to set KuudraTimer.startTime. The class name suggests an event and the method suggests a line of text, but the object actually supplies the header, settings, timer data, session, entity world and chat prefix. That mismatch is the real problem.

I'm renaming the holder in the same step, not wrapping the old call in a helper in this file. A one-file alias would leave the misleading name everywhere else. The same rename has to reach SettingsSection, ChatReceiver (including the static config and getText, which becomes getChatPrefix), the chest and blaze mixins, ParticleCloaks' CLOAK_ID and the timer overlay. Other callers probably still need a look as well. Here only the import and the one call site change, and the guards and timer logic stay as they are. A test should confirm that with elleStep at 10 inside Kuudra's Hollow, the event still reaches the header handler, and the Elle line still sets startTime.